In the account login view, the private helper that builds the saved-account selection popup is named `initPopuWindow`, a misspelling of "popup". It should carry the correctly spelled name so it is easier to read and to find by search. Behaviour should not change.

Today `initPopuWindow(final Activity context)` loads the cached users through `UserFileUtil.getInstance(context).getUsers()`. It inflates the `gowan_login_select` layout and wires up its list view. It is called once, at the end of the view's setup, right after the comment about initialising the popup. The only problem is the truncated "Popu" in the name. Anyone searching for "popup" misses this method, and it looks like a typo to readers. I'm renaming it to `initPopupWindow`.

The method is private, so outside code cannot call it by name. I only need to update the one internal call site, and nothing else in the project should need changing. I'm not touching the body, the signature beyond the name, or the resource identifiers. The misspelled name gives the behaviour no special meaning, so no test needs to change. The check that matters is that the class still compiles and the selection popup is still built when the view initialises.